When a SmartJDialog's maximum or minimum size is set and only one dimension is out of range, the dialog is resized to the full limit in both width and height. That distorts its size. Only the offending dimension should be clamped, and the other should be left as it is.

The two setters store the limit from the given Dimension and compare it with getSize(). The max setter checks whether either height or width exceeds its limit, and the min setter checks whether either falls below. If the check passes, both setters call setSize with the limit Dimension as a whole. So a dialog that is only too tall also gets its width changed to maxWidth, and it may grow wider. A dialog that is only too narrow gets its height forced to minHeight, and it may shrink.

The fix is to clamp each axis on its own: Math.min of the current size and the maximum for the max case, and Math.max of the current size and the minimum for the min case. I keep the existing guard so setSize is still called only when something is actually out of range. A test should set a maximum where only the height is exceeded and assert that the width is unchanged. It should also do the mirror case for the minimum.